The focus-selection path in IndexSelectAction relies on an opaque state type and opaque method names. It should instead use Compose's own MutableIntState and FocusState API, so that focusing an entry clearly records its index. The player's tracks panel builds on this, so the code needs to read plainly.

In its focus variant (kind 0), IndexSelectAction takes a target of an unclear type, j0.d1_2. It casts the incoming event to FocusState, calls an unclear b() on it and then an unclear h(index) on the target. The intent is readable from the other constructor and the kind switch: when the row gains focus, write this row's index into an int state. The plan is to type the target as MutableIntState and write its intValue when FocusState.hasFocus is true.

The DownloadRecipient branch (kind 1) stays as it is. The private primary constructor still stores target as Any, so only the public constructor, the focus check and the cast change. I need to check that every caller of the focus constructor passes a MutableIntState, probably something from mutableIntStateOf. A test should confirm three things. A focused event writes the index. A blurred event leaves the state alone. Both cases return Unit.